The generated binding classes for our banner and list layouts, including the icon banner with body, button and triangle, are written against a pair of types with unclear names, `c_2` and `f_2`, and lifecycle methods with one-letter names such as `u`, `x`, `y`, `B` and `D`. That makes them hard to read and ties them to something other than the standard AndroidX data binding library. I want these classes to build directly on AndroidX data binding, with readable lifecycle names and no change in behaviour.

Today the public constructor of `BannerWithIconBinding` calls `f_2.A` with the component, the root, five slots and `indexById` to collect the views. The inner constructor passes slots 2, 3, 1 and 4 to the base in that order, clears the `LinearLayout` tag in slot 0, stores the binding under `R.id.dataBinding`, and calls `y()`. `y()` sets `dirtyFlags` to 1 under the lock and then calls `D()` after the lock is released. `u()` resets the flags, `x()` reports whether any are set, and `B` always returns false. The logic is the usual data binding lifecycle under unclear names: `u` is executeBindings, `x` is hasPendingBindings, `y` is invalidateAll, `D` is requestRebind, `B` is onFieldChange, and `f_2.A` is mapBindings.

I will keep every class's structure and bodies and only move them onto the AndroidX names. A larger rewrite, such as switching to plain view binding, would change behaviour for no gain. There is one trap. `B` takes `(int, int, Object)`, but `onFieldChange` takes `(int, Object, int)`, so I have to reorder the parameters. The body ignores them, so nothing changes at runtime. `ViewDataBinding` probably also requires `setVariable`. These layouts declare no variables, so returning false is correct. The unqualified call to `mapBindings` only resolves if `BannerBaseBinding` really extends `ViewDataBinding`, and I still need to check that. The same edit applies to the sibling bindings (button banner, reload button, swipe-refresh list, news items) and to their base classes.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding, that the `LinearLayout` tag is null, and that `hasPendingBindings` is true after construction and false after pending bindings run. It should also check that `setVariable` and `onFieldChange` return false.